The isOccurrenceValid methods across the entity classes keep their intermediate validation results in locals called b, b1, b2, b3 and b4. That makes the final combined condition hard to read. Give these locals descriptive names while keeping each method's behaviour and evaluation order exactly as it is.

In this isOccurrenceValid, b accumulates the result over the correspondence lines. Because of the && short-circuit, once one FolderCorrespondance line is invalid, later lines are not checked. After the loop, b2, b3 and b4 always run: the superclass check, isSpecificControlValid, and FolderValidity.isFolderReferencedNodeValid. Their results are then combined. The names say nothing about which check produced which value. So I rename them correspondencesValid, occurrenceValid, specificControlValid and nodeValid. I use the same vocabulary in the sibling classes (hierarchical node, definitions, ITServer, CommunicationMonitor, CSApplication, ElementaryComponent) so the pattern reads the same everywhere.

I deliberately keep the structure. It would be tempting to fold everything into one && expression, but that would short-circuit and stop later checks from recording their messages. The comments in most of these methods rely on every check running. In CommunicationMonitor the definition check stays inline and conditional, as it is now. The loop's short-circuit stays too. Since nothing changes at runtime, existing validation tests should pass as they are. If a test is added, it should check that every post-loop check still runs when an earlier one fails.